The recipe cooking-steps screen and the timer UI live inside the legacy recipe flow package, which blocks moving cooking steps into its own food feature module. The cooking-steps layout binding should belong to that food module, and the timer view, model and listener should become reusable legacy view components that both the timers dialog and cooking steps can use.

Right now this cooking-steps screen imports ARecipeCookingStepsBinding from the legacy module's databinding package and TimerUiModel from the timers flow package, under ui.model. The binding class comes from the layout's module, so moving a_recipe_cooking_steps into the food cooking-steps module puts the generated class in com.zendemex.features.food.cookingsteps.databinding. I keep the legacy R import because the file probably still uses legacy resources. Shared timer UI pieces should not live deep inside a single flow. I'm moving TimerView, TimerListener and TimerUiModel into a view.timer package with model and listener subpackages, so other flows can use them.

Every user of TimerUiModel needs its import updated. That includes TimerEvent, the recipe contracts and presenters, the cooking step view and TimersDialogFragment, which also uses TimerListener and TimerView. Any XML that names TimerView by its fully qualified class also needs a look. The build is the main check: it should compile, and the cooking-steps screen should still inflate and show its timers.